In the battery widget's config fragment, createConfigureFragment stores the tab container in a one-letter local named `c`. The name says nothing, so the method is harder to read than it should be. The local should get a descriptive name, with no change in behavior.

Today createConfigureFragment builds a TabConfigFragment and keeps it in a local called `c`. It assigns that to tabsHolder, fills its pages with four TabPageSpec entries, and returns it. The comment just above explains the page keys and the PageInitAction kinds 0, 1 and 2. But anyone reading `c.pages` has to look back up to see what `c` is. Renaming it to `tabs` makes each use read as what it is, and it fits the field it is stored in, tabsHolder.

This is a rename of a local only. The three uses in the method change, and nothing leaves its scope, so no other code has to change. The page list, its order, the keys, the kind numbers and the return value all stay the same. I considered dropping the local and building the fragment inline with apply. I chose not to, because a plain rename is the smallest edit that fixes the readability. A test adds nothing here beyond checking that it still compiles.